The welcome guide behaves backwards. On a phone set to Chinese it does not appear on the very first launch. Once it has appeared, it keeps coming back on later launches. The guide should appear exactly once, on the first launch, and every launch after that should go straight to the start screen.

Right now `init()` in `BSplashActivity` reads "isFirstIn" with a default of false. A fresh install, where the key is missing, therefore looks like a repeat launch and goes home. When `goGuide()` does run, it stores true, so the next launch that passes the language check opens the guide again. Both halves are inverted. The fix is to read a missing key as true and have `goGuide()` store false before it starts `BGuideActivity`. I'm keeping the existing branching on `LanguageUtil.isLunarSetting()` and the flag as it is. Only the default and the stored value change, and the doc comment and the `goGuide()` comment need to be updated to match. I still need to confirm that `MySharedPreferenceUtil.putBoolean` writes to the same preferences file that `init()` reads from `SHAREDPREFERENCES_NAME`. If it doesn't, the write won't stick.

One edge case is devices that already stored true from an earlier guide showing. They will see the guide one more time and then store false, which I can accept. For the test, I'll run it under a `zh-rCN` qualifier. It should pin down that the first splash goes to `BGuideActivity` and the second goes to `BStartActivity`, which proves the flag persists. The existing default-locale test should still expect `BStartActivity`.